The photo-pick and camera flow in WebFragment uses a bare 186 as its request code, both when it starts the activity and when it handles the result. Other screens rely on the same code, so it should come from one shared definition and not stay a magic number that can drift.

Today WebFragment calls startActivityForResult with UploadIconUtil.getPhotoIntent() and the literal 186, inside the PermissionUtils.requestCamera runnable. In onActivityResult it switches on requestCode with case 186, commented as the image-pick return. ActivityUploadIconEdit has a comment saying a new camera shot is taken "as request 186", so several places share this value only by coincidence of typing the same number. I will refer to UploadIconUtil.MSG_INTENT_RESULT_CARAME in both the case label and the request call, and update that comment to name the constant.

The constant must be a compile-time int, or it cannot be a switch case label. It must also equal 186 so the returned requestCode still matches. The misspelled name is awkward, but renaming it would spread into the other files that use it. A test should confirm that picking a photo from WebFragment still reaches the image-pick branch, and that a non-OK resultCode still returns early.